Classes in the jcontrol package no longer compile. Several shared types, including ModelException, AppContext, CommandExecutor, CommandRunner and ShapeMover, now live in different packages, but the imports still point at the old ones. The imports should point at where each type now lives so the mind-map controller builds again.

This class still imports ModelException from app, AppContext from app.mindmap.ui, CommandExecutor and CommandRunner from app, and ShapeMover from net.dalvavo.jomt.jview. Those types now sit elsewhere: ModelException in net.dalvavo.golf.model, AppContext in app.ui.property, the two command types in app.menu.handlers, and ShapeMover in app. Sibling controllers in jcontrol are being moved to the same locations, so I use the same paths here to keep the package consistent. I am not adding re-exports or aliases at the old locations, because that would leave two homes for each type.

Only the import lines need to change. The code that uses these types can stay the same, provided the simple names and the members it calls are unchanged. I still need to check that nothing else in this file uses a type whose package also moved. A clean compile of the package, followed by the existing mind-map tests, is the check that matters.